Several identifiers in the transaction history and registration code are misspelled. The method that fetches transaction history is named hitUrlForTrnxHistoryt, the model field and accessors use "particuclar", and a local in getAndroidID is "andoidId". These typos make the code harder to search and read. They should be corrected to the intended spellings everywhere, with no change in behaviour.

In the transaction details activity, the private fetch method is called hitUrlForTrnxHistoryt, and the only call to it is in the internet-available branch. I rename both the method and that call to hitUrlForTrnxHistory. The response parsing writes the "particular" JSON value into particuclar_trxnHistoryModel on TransactionHistoryModel. That field is public, and it has a getter and setter whose names copy the misspelling. The model's own comment already warns that renaming the field means renaming the getter, the setter and every caller together. So I fix the field, getParticular_trxnHistoryModel and setParticular_trxnHistoryModel in one step, update the adapter's tv_particular binding, and then delete the comment, because it only existed to flag this rename. The JSON key "particular" is correct and does not change. RegisterActivity's getAndroidID local variable is purely internal, so fixing it touches nothing else.

The risk is a caller I miss. Because the field is public, it could be read directly somewhere besides the adapter, so I still need to search the project for "particuclar" and "TrnxHistoryt". If anything serializes the model by field name, the output would change, and that also needs a look. There is no behaviour to test beyond making sure the build compiles. A simple check that the parsed "particular" value reaches tv_particular would confirm the wiring still works.